The MoPub interstitial service has two load problems. If the ad unit ID changes after the first init, later loads still go to the old ad unit, because the existing interstitial object is kept while the recorded placement is updated. Also, a third load request made while a load is already running starts a new load when it should just report that loading is in progress. Loads should always use the current ad unit, and overlapping requests should not start duplicate loads.

Today init builds a MoPubInterstitial only when mMoPubInterstitial is null. startLoad compares mLastPlacement with the configured adPlacementId and calls init when they differ. init then sets mLastPlacement to the new ID but skips construction, so the old object keeps the old ad unit. The guard in startLoad only checks for AD_STATUS_LOAD_START. After the first overlapping call, the status becomes AD_STATUS_LOAD_IS_LOADING, so a third call falls into the else branch and starts another load.

To fix the placement problem, I'll call destroyInstance in startLoad before init when the placement differs. That way the null check in init builds a fresh interstitial with the new ad unit. I prefer this to dropping the null check from init, because that would leak the old object and its listener. I still need to confirm that destroyInstance sets mMoPubInterstitial back to null, or else init skips the rebuild and the later setKeywords call runs against a destroyed or null object. The comment in init needs rewording to match. For the second problem, the guard should also treat AD_STATUS_LOAD_IS_LOADING as in progress; the Admob rewarded guard needs the same change. A test should cover two cases. A placement change between loads should produce an interstitial with the new ID. A third load request while one is running should not call load again.